The storage chart screen shows wrong sizes once a total or per-app figure in kilobytes gets large. The total line and the single-app line can show negative or nonsensical byte counts. The displayed sizes should be correct for any realistic storage amount, so users can trust the chart.

The screen takes mTotalStorage and the first entry of mAppStorages, multiplies each by 1024 to turn the value into bytes, and passes the result to CommonStringUtils.formatBytes. The comment gives an example where 2048 becomes 2097152 bytes, about 2 MB. The trouble is that `* 1024` with an int operand is done in int arithmetic. Any kilobyte value above roughly 2 GB worth overflows and wraps before the widening to long happens, so formatBytes gets a negative or truncated number. If mAppStorages holds Integer, the per-app path has the same problem.

The smallest fix is to make the multiplier a long literal, 1024L. That forces the multiplication to happen in long, and the arithmetic stays where it is. Widening the fields instead would ripple into the chart code, so I avoid it. I am probably assuming formatBytes takes a long, and I still need to confirm that. The same int-times-1024 pattern appears in CommonUtils for dalvikPrivateDirty, so I fix it there too and grep for other call sites. A test should pass a kilobyte value above the int threshold, for example around 3,000,000 KB. It should check that the formatted string is positive and matches the expected size in GB. Small values like 2048 should still come out at about 2 MB.